Today the Rails routes reader only picks up `root` calls. Routes declared with `get`, `match` and the like, and those from `resources`, are missed, and no route says which URL path it matches. Routes should be read in declaration order, inside their enclosing namespaces, and each should know its path (for example `users/:id`) so navigation and URL tooling can use it.

Right now `RailsRoute` holds a prefix, its declaring `PsiElement` and a target `FQN`, and nothing about the URL it answers. The parser only walks `RCall`s named "root", so a route's path was never needed. Now I'm widening the parser to matchers, `resources`/`resource` and scopes like `namespace`, and each route has a concrete path, such as `admin/posts/new`. So the route needs to carry a `UrlPath`. I'll add a four-argument constructor and a `getPath()` accessor. The current constructors stay and pass null, so existing callers compile unchanged. Null means the path is unknown. It is not an empty path, because `root` really has an empty path and has to stay distinguishable.

I'm storing a `UrlPath` rather than a plain String so the microservices URL tooling can consume it directly. The parser builds it from the scope prefixes plus the matcher's or resource's segment. The test should pin each route's target and path in order. That includes `root` giving an empty path, namespaced paths getting the `admin/` prefix, and `only:`/`except:` limiting resource actions.